In StoreWebViewLite, registering extend actions still uses an older set of manager references: contentsManager, purchaseManager, serviceManager and extensionManager. The ImplExtendActionInterfaceStoreScreenBaseView constructor and extendUriAction.setManagers now expect a different set in a different order, as StoreWebView already passes. The lite web view should hand over the same managers in the same order, so it builds and its extend actions reach the right services.

Right now registerExtendAction, which runs when the action is not yet registered and bit 1 of webViewType is clear, builds the extend action interface from contentsManager, purchaseManager, serviceManager and extensionManager. The managers now in use, which StoreWebView already passes, are purchaseContentsManager, downloadServiceManager, taskManager, accountManager and coinManager. For the constructor the order is this, fileManager, purchaseContentsManager, databaseManager, downloadManager, downloadServiceManager, taskManager, networkConnection, accountManager, syncManager, coinManager. For setManagers it is purchaseContentsManager, databaseManager, downloadManager, downloadServiceManager, fileManager, accountManager, syncManager, coinManager. The old call doesn't match either signature.

I'll copy StoreWebView's argument order exactly. Putting neighbouring managers in the wrong slot could still compile if their types happen to match, and then actions would quietly go to the wrong manager. I also need to check that StoreWebViewLite gets these fields set, probably through the base class setManager, in the same order StoreWebView now uses, with networkConnection and accountManager before syncManager. A test should check that after registration the interface and extendUriAction each hold the instances that were passed in.